The picture upload task checks the HTTP response against a bare literal 200 to decide whether the upload succeeded. Readers have to know what that magic number means. The check should name the status it means, so the code is clearer, with no change in behavior.

SendPicture_AsyncTask posts the image bytes with a DefaultHttpClient using the shared cookie store. It returns null when the status code is not 200. Otherwise it returns the body decoded as UTF-8. The literal works, but it is a magic number. The project already depends on org.apache.http, so HttpStatus.SC_OK is available and says what is meant. I'll import HttpStatus and compare against SC_OK instead. I prefer that to defining a local constant or adding a comment, since the library already has a name for this status. This fits a wider readability pass that is also renaming vague variables elsewhere.

The behavior is identical. SC_OK is 200, so any other code, including other 2xx values, still yields null. I am not broadening the accepted statuses here. That would be a separate decision. Nothing else needs to change. A test, if any, would only confirm that a 200 response returns the body and a non-200 response returns null.